When a page in the WebView asks the native bridge for a token (the initToken and initLongToken paths), the native side answers by running a `window.dvEdgeRapahel_GetNativeToken(...)` script in whatever page the WebView shows at that moment. The token and device token go to that page even if it is not from the native API environment, for example after a redirect or a navigation. The full script, tokens included, is also written to the info log. Tokens should only reach pages served from the native API's own origin, and they should never appear in logs.

Both token paths build `strJSCommand` by putting `token`, `deviceToken`, the formatted error and the callback into one script. They log that whole string through `Logger.logInfo`, then post a Runnable that calls `mWebView.evaluateJavascript` with no condition. So the tokens reach whatever document is loaded when the Runnable runs, and they end up in the log. For the log, I change the message so it carries only the error and the callback. That still tells which case ran and whether it failed, without the token values.

For delivery, I check the page's origin inside the posted Runnable, not when the bridge call first arrives. The token fetch is asynchronous, so the page can navigate between the request and the reply. Also, `WebView.getUrl()` should be read on the UI thread, and the Runnable runs there. I add a private static helper that parses both the current URL and `nativeApiBaseUrl` with `Uri.parse`. It requires scheme, host and port to all match. It compares scheme and host with `StringUtils.isEqual` and port with `==`, and it never does a prefix match on the URL string, which a look-alike host could get past. `nativeApiBaseUrl` is probably already in scope in both blocks; I need to confirm it is effectively final so the Runnable can capture it.

Edge cases I have to handle:
- A null or empty URL, which can happen before the first load, returns false.
- When neither URL gives an explicit port, `getPort()` is -1 on both sides, so they still match.
- A URL that is explicit on one side and implied on the other (an explicit :443 against none) counts as a mismatch. I accept this strict behaviour.
- On a mismatch the callback never runs, so the page gets no reply at all.

Tests should cover:
- A page on the exact native origin gets the call.
- Pages that differ only in scheme, host or port do not.
- A null URL does not.
- The log output contains neither token value.